Notification beans such as InfoItem still URL-decode their incoming bundle values with the app's own TextHelper. We want every bean's setData to use the shared common utility's URL decoding, so the app and the common code share one decoding routine.

Today InfoItem.setData reads "title", "text" and "button" from the Bundle and passes each through TextHelper.urlDecode before storing it. The other beans follow the same pattern: SherpaJoke, WebViewItem, Horoscope, StockValue, CyclingLive, TouristPoint, SportMedals and probably more. The need is consolidation, not a bug fix. I am swapping the call sites to the common TextUtil.urlDecode and importing it, rather than making TextHelper forward to the common code. A forwarding wrapper would leave a second name around for the same job. I still need to check whether anything else calls TextHelper before deciding whether it can go.

The risk is in behaviour differences. getString returns null for absent keys, so TextUtil.urlDecode must treat null the way TextHelper did. It must also handle '+' and percent escapes the same way. Horoscope feeds the decoded value straight into Integer.valueOf, so any change in output there shows up as an exception. StockValue's changeInPercent is not decoded and should stay that way.

A test should pin down decoding of encoded values, including '+' and percent escapes, and missing keys. For each case, the stored fields should match what TextHelper produced.